The load-more listeners for the history dialogs, including the one for LotteryHistoryDialog3, are written against the opaque `vb.b_2` type and its method `d(rb.h_2)`. Readers cannot tell what they implement. They should implement the refresh library's readable load-more listener interface so the paging code is understandable and consistent.

Right now PageLoadMoreListener3 implements `vb.b_2` and overrides `d(rb.h_2)`. When the refresh layout asks for more, it increments `owner.pageIndex` and calls `owner.loadHistory(false)`. The names say nothing about the contract, and the same pattern repeats across the dialog, agent, blacklist and asset-record listeners. I'm moving all of them together to SmartRefreshLayout's `OnLoadMoreListener`, with `onLoadMore(RefreshLayout)`. Doing it file by file wouldn't work, because once the layout's setter takes `OnLoadMoreListener`, any listener left on `vb.b_2` stops compiling.

In this class I only change the imports, the interface and the method signature. The increment still happens before the load, and the `false` argument stays the same. The refresh-layout parameter stays unused. I still need to check that each place building PageLoadMoreListener3 hands it to a setter that now expects `OnLoadMoreListener`. A test should fire load-more on the dialog and confirm `pageIndex` goes up by one and the next page is appended rather than replacing the list.